The conversation screens keep their Arabic translations in an array named `spanishTitle`, and the comments refer to it by that name too. The strings are Arabic and are spoken by the ar-AE engine, so the name misleads anyone who reads or edits the code. The array and every reference to it should carry a name that matches the language, and behaviour should not change.

Today this activity builds each `RowItem` by pairing `englishTitle[i]` with `spanishTitle[i]`. `speakTextSpanish` joins all the `spanishTitle` entries and passes them to `speakSpeechSpanish`. The comment on `ttsArabic` says that engine is set to ar-AE in MyListAdapter and speaks the "spanishTitle lines". The array's contents are Arabic, so the name is simply wrong. It probably dates from a Spanish template. The fix is a pure rename to `arabicTitle`: the declaration, the row loop, the speak-all loop, and the comment that names it. I keep the array's contents and order unchanged, and I keep the index-pairing comment about length, because the length rule still holds.

I'm deliberately not renaming `speakTextSpanish`, `speakSpeechSpanish` or similar methods in this pass. Layouts or click handlers may reference those names, so changing them is a wider change that needs its own look. Because `arabicTitle` is `public static final`, I still need to search the project for outside references such as `Conversation13ReservingBookConversation.spanishTitle`, possibly from an adapter. The same rename is being applied to the sibling Conversation activities so they stay consistent. A test should check that every row's second text equals `arabicTitle[i]`, and that the speak-all string is the concatenation of `arabicTitle` in order.